The home tab's paged "newest listings" content is typed against a project-local `PagedItems` wrapper. The value handed to it is produced by `collectAsLazyPagingItems`, which returns the paging library's `LazyPagingItems`. The home screen, its content lambda and its list content should all take the library type directly, so the paged list is passed through with one consistent type and no mismatched wrapper.

Today `HomeScreen` calls `LazyPagingItemsKt.collectAsLazyPagingItems(model.uiState, composer)` and stores the result in a local declared as `paging.PagedItems`. It then hands that value on to `HomeScreenContent`. `HomeScreenContent` keeps it in a `PagedItems` field and passes it into `HomeLazyColumnContent`. That class also holds a `PagedItems` field and reads the item count from `store.snapshot.getValue()`, cast to `ItemSnapshot`. The declared type does not match what the collector returns. The fix is to use `androidx.paging.compose.LazyPagingItems` everywhere along this path. Adding a conversion into the old wrapper would only add code for no gain.

In this class I swap the import, the `store` field, the constructor parameter and the local `store` inside `invoke`. I leave the rest alone: the count still comes from `store.snapshot`, and the `ItemSnapshot` cast and the paged item building stay as they are. Whether `LazyPagingItems` exposes `snapshot` the same way the old wrapper did is something I still need to check. `HomeScreenContent` and `HomeScreen` need the same type change. Any other users of `PagedItems` probably need a look too. A test should confirm that an empty snapshot adds no paged items and that a non-empty one adds one entry per item.